On the leave date screen, tapping the multiple-days or half-day option before the leave types have loaded crashes the app. It should simply ignore the tap until the types are there. Separately, the progress dialog on this screen, and on several others, is set up with a widget style id instead of a real progress style, and this should be corrected.

Right now the multipledays click handler reads leavetypeidlist.get(1), and the half-day handler reads get(0). The comment even says the list must already hold two ids from the getLeaveType reply. If the user taps before that reply arrives, or if the reply fills fewer entries, get throws and the activity dies. The simplest fix is a guard at the top of each handler: return when the size is under 2 for multiple days, and return when the list is empty for half day. Doing this before ishalfday and isfullday are touched means a premature tap changes no state. I could disable the buttons until the reply arrives, but I'd have to find every path that fills the list. A size check is local and also covers a reply that carries fewer types.

showdilog passes android.R.style.Widget_SeekBar to setProgressStyle. That is a style resource, not one of ProgressDialog's style constants, so I'll use STYLE_SPINNER, which fits the indeterminate drawable. The same mistake shows up in the other screens' dialog helpers, so they change together. A test should tap each option with zero and with one leave type loaded and confirm nothing crashes. It should also check that leavetypeID and the day flags stay unchanged.